Sorting with this comparator misbehaves when two entries are both of kind 4 or 8: each one claims to come before the other. That breaks the comparator contract, so sorts can give inconsistent order or fail. Such entries should still sort first but tie with each other. The comparator should also use the same null-check and jid-lookup calls as the other comparators.

Right now `compare` returns -1 whenever e1 is kind 4 or 8, without looking at e2. So when both are special, compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. The fix is narrow. If e2 is also kind 4 or 8, return 0. Otherwise keep -1. The existing `else if` branch still returns 1 when only e2 is special. I could let two special entries fall through to the address-book, membership and name steps, but those steps probably expect ordinary contacts. The comment only promises that these kinds sort first. A tie keeps a stable sort's input order among them.

While I'm here I'll switch the comparator to the shared helpers the neighbouring comparators now use. That means `NullCheckHelper.checkNotNull` instead of `Guard.checkNotNull`, and `getJidOfType(UserJid.class)` instead of the fully qualified `getJid` call. The membership logic stays the same. A test should check that two special entries compare to 0 in both directions, that a special entry against a plain one gives -1 and 1, and that a mixed list sorts with the special entries first.